The custom three-icon food bar does not show hunger. Even when the player has food, every slot looks empty or outlined, never as a full or half drumstick. Filled slots should show a full drumstick and half-filled slots a half drumstick, as vanilla does, so players can read their hunger at a glance.

Inside the food bar loop, each icon's container is drawn first, probably at u=16. The fill is then chosen by comparing `foodLevel` with `iconFoodLevel`. If `foodLevel > iconFoodLevel + 1`, the icon is full. If `foodLevel > iconFoodLevel`, it is half. The bug is that the full branch blits u=16 and the half branch blits u=25, both in row v=27 of the icons sheet. Those are the empty container and its highlighted variant, not the drumstick. So a full icon just redraws the background, and a half icon draws an outline. The fix is to keep the branching and point the sprite offsets at the full drumstick (u=52) and the half drumstick (u=61). The size stays 9×9 and the row stays 27. When `foodLevel <= iconFoodLevel`, nothing is drawn over the container, and that stays as it is.

A test should pin the exact blit sequence. At food level 3 it should be: container then full on the rightmost icon, container then half on the next icon 8 pixels left, and only a container on the third. Another case should check that without a local player the vanilla bar is not cancelled and nothing is drawn.